The test harness's request helper hides server refusals: when the bottle server answers with a non-200 status, the caller gets the status number as a string, indistinguishable from a body. A refusal should fail the request loudly, so tests cannot pass on an error.

Right now `request` checks `getResponseCode()` and, for anything other than 200, returns the code as a string such as "500". A caller asserting on content gets a plausible-looking string back. Worse, a body that happens to be a number can't be told apart from a refusal. A test can drift into comparing against a status and nobody notices the server is failing. I'd rather drop the special case and go straight to `getInputStream()`. As I understand `HttpURLConnection`, it throws an `IOException` for error statuses (400 and up), and `request` already declares `throws Exception`, so that propagates naturally. I'm not adding a custom exception or wrapping the error stream, because the stack trace is enough for a harness.

One edge case: non-200 success codes like 204 will now return their body, probably empty, instead of "204". That seems more honest. The doc comment needs to stop promising the status. I still need to search callers for comparisons against status strings like "404", since those would now throw. A test should pin that a refused request raises rather than returns a number.